The news feed screen drives its load-more paging through a module type and members with unclear short names (a_2, j, a_5, f, g_4), and it imports CacheUtils from a package path that the project no longer seems to use. That makes the paging setup hard to read and fragile to maintain. I want the screen to use the list adapter library's readable load-more API and the current utility location, with paging behaving as it does today. That means infinite scroll with auto-load, no load-more on a list shorter than one page, and load-more paused during pull-to-refresh.

Today NewsFragment gets the adapter's load-more module as an a_2. It assigns a lambda calling loadData(false) to a field named a_5, calls j(true) to turn load-more on, sets f to true and sets g_4 to false. The refresh listener calls j(false) before loadData(true), and the news-result observer calls j(true) after stopRefresh() on every response, whatever its parse state. The comments only explain what j toggles, so the intent is hard to recover. I read these members as the listener, the enable switch, auto-load and load-when-not-full-page, and I will use BaseLoadMoreModule's setOnLoadMoreListener, setEnableLoadMore, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. I will reword the refresh comment to match.

I could keep the odd members and only add more comments, but that leaves every reader to decode them again. NewsSearchFragment, MarketPageFragment and ArticleSearchFragment use the same pattern, so I am moving them together. That keeps one vocabulary for load-more across the pages. ArticleSearchFragment sets only the listener, the enable switch and the not-full-page flag, never auto-load, and I will keep it that way. The CacheUtils import moves to app.util. I still need to check that the class exists there with the same methods, and that the other files that change with this one agree.

I will also give NewsItemListener a public final fragment field that holds NewsFragment.this. The listener is an inner class, so the reference is cheap, and it probably lets item bindings or the adapter reach the fragment. I should check who reads it. A test should show that a pull-to-refresh turns load-more off and that any response turns it back on. Scrolling to the end should call loadData(false). A first page that does not fill the screen should not start a load-more.